MenuCanvas carries some clumsy constructs that make the code harder to read than it needs to be. The constructor wraps each menu label literal in an extra `new String(...)`. The delayed-transition thread in `scheduleTransition` keeps its own hand-made copy of the enclosing canvas and routes every field and method access through it. The goal is a tidy-up with no change in behaviour: the same eight labels in the same order, and the same timing and branching when the menu moves to a tool or exits. This matches similar small cleanups being made across the other canvas and config classes.

The constructor fills `menuLabels` with eight Chinese labels, each built through `new String("...")`. That allocates a copy of a literal that is already a String, and nothing in this class seems to depend on the labels being distinct objects. So assigning the literals directly gives the same text at indices 0 through 7. I should still check that nothing elsewhere compares these labels by identity, though that would be unusual.

In `scheduleTransition`, the anonymous Thread subclass declares a private final `menu` field, sets it to `MenuCanvas.this` in an instance initializer, and then uses `menu.` for every access. An anonymous inner class already has implicit access to the outer instance, so the field is redundant. I'm removing it and referring to `pendingAction`, `showLoading`, `showThanks`, `repaint()`, `midlet` and `selectedIndex` directly. The one thing to verify is that Thread itself has no member with any of those names, because a member of the superclass would shadow the outer field. `repaint` is the risky one, but Thread has no such method, so the unqualified call still reaches the canvas. The alternative of keeping an explicit reference, written as `MenuCanvas.this.x`, is safe but as noisy as the current code.

The control flow stays the same. The thread sleeps 200 ms, then sets `showLoading` when `pendingAction == 0` and `showThanks` otherwise, and repaints. It then sleeps 400 ms. In the zero case it assigns `midlet.levelIndex = selectedIndex` before calling `recordResult` and `startLevel`, and the comment about that ordering stays. Otherwise it calls `recordResult` and `destroyApp(true)`. Both fields are still read when the thread runs, not when it is created, just as before. A test should confirm that the menu draws the same labels, and that choosing an item versus exiting reaches `startLevel` or `destroyApp` with the right `levelIndex`.